In the popup for creating an agent promotion link, switching accounts quickly can show the wrong data. A slow response for an account that was selected earlier can overwrite the business options and commission configs of the account now selected. The popup should only ever show data for the account currently selected. The commission toggle should also match the commission permission as soon as the popup opens.

Today, choosing an account fires PromotionSupportCombosApi for it. On success, the callback writes supportCombos, resets the business selection and calls loadCommissionConfigs. That in turn calls PromotionAgentCommissionStore.loadCommissions and assigns commissionConfigs unconditionally before running the render callback. None of these callbacks checks that the account they were started for is still selectedAccount. With two requests in flight, whichever finishes last wins, so the lists can come from a stale account. I add the check at each async boundary. In the combos success handler I return early when selectedAccount?.id differs from account.id. I repeat that check inside the completion lambda before renderBusinessList, since the selection can change between the two requests. In loadCommissionConfigs, which only has a Long accountId, I compare selectedAccount?.id?.toLongOrNull() and skip the assignment on a mismatch. I still invoke onComplete, and the caller's own guard stops the render.

I prefer this guard over cancelling requests because it is local and needs no request tracking. Separately, right after commissionAllowed is set from PromotionUserHelper.isPromotionEnabled(), I call updateCommissionToggle alongside updateCommissionSection, so the toggle is correct before refreshUserInfo returns. A test should select account A, then B, deliver A's responses last, and check that combos and configs still belong to B.